In a private chat, when blocking the other user, reporting them, or unblocking them fails on the server, an error alert shows, but the progress spinner that opened with the request stays up behind it. After the alert is dismissed, the spinner is still there and the chat screen cannot be used. Each of these three actions should close its progress dialog on failure, as it does on success. A regression test should cover all three so the stuck spinner does not come back.

When the user taps Block User and confirms, taps Report User and submits, or taps Unblock User and confirms, the private chat screen probably shows a SweetAlertDialog of PROGRESS_TYPE and sends the request. The error listeners for block_chat_user, create_chat_report and unblock_chat_user probably show an ERROR_TYPE alert but never dismiss the progress dialog. The fix belongs in PrivateChatActivity's failure callbacks, and that code still needs a look. The simplest change is for each error path to dismiss its own progress dialog before the alert appears. I'd rather fix each callback than add a general "dismiss anything showing" helper, because that helper could close unrelated dialogs.

For the test I use Backend.failNext on each endpoint in turn, in a single chat between two new users. I wait until an ERROR_TYPE dialog is showing, dismiss it, then assert that no PROGRESS_TYPE SweetAlertDialog is still showing. I filter ShadowDialog.getShownDialogs by isShowing and by alert type, because earlier dialogs stay in that list after they close. Report goes through the dialog's btn_Submit and not through a confirm step, so the test clicks it directly.

Unblock only appears in the menu when a block already exists. So I insert a blocks row into the store, with the logged-in user as blockerID and the other user as blockeeID, and then reopen the chat. The existing open, menu and confirm helpers should cover the rest. The new imports are List, Collectors and Backend.